The composable functions use numbered local names such as modifier2 and modifier3 for the resolved modifier and its copy captured by the restart lambda. These names say nothing about what the variable holds, which makes the restart and defaulting logic hard to follow. They should have descriptive names, used the same way across the composables, with behaviour unchanged.

In PlayingInfoSection the restart block copies modifier into a final local, modifier2, so the Restart lambda can pass it back when PlayingInfoSection is called again. The other composables do the same kind of thing with modifier2 and modifier3. There, modifier2 is the modifier after defaulting, and in AgmNavHost and BarcodeImage modifier3 is the effectively final copy captured for restart. The numbered names hide which role each variable plays. I'm naming the working value currentModifier and the captured copy finalModifier, or restartModifier where a file already uses that name. In PlayingInfoSection the capture is a direct copy of modifier, so currentModifier fits there.

This is a rename only. Every read and write keeps its position, including the arguments passed to callees and to the restart call, as well as changed, defaults and the changed-flags arithmetic. The risk is missing a single use, or clashing with a name already in scope. Each file must compile, and the existing composable tests should still pass.